The handlers for the daily sales report pass and reject replies hold the parsed JSON in a wildcard-typed map. That is unlike other screens, which use a plain string-to-object map for the same kind of reply. The code should read consistently and show what the parser hands back. This is part of a wider naming and typing tidy-up, and behaviour must stay the same.

In the CHECK_DAY_REPORT_PASS and CHECK_DAY_REPORT_BOHUI cases, the reply from JsonParser.commonParse goes into a Map<?, ?>. Then "ret_code" is read and cast to String, and compared with "0" to decide whether to show the "审核完成!" dialog. The wildcard tells a reader nothing about the keys or values. Nearby screens declare these reply maps as Map<String, Object>, and the same tidy-up is renaming misleading identifiers in those files. I want this file to match.

The fix is only the declared type of passResultMap and bohuiResultMap. The cast on ret_code and the branching stay the same, so at runtime nothing changes. A missing ret_code still ends in the same null dereference as before, and I am not addressing that here. I still need to confirm that commonParse really returns Map<String, Object>, because the new declarations only compile if it does. I could leave the wildcard, but it hides the shape the rest of the codebase relies on. A check should confirm the build compiles and that a "0" reply still shows the completion dialog on both paths.